On devices below Android 6.0 (API 23), turning the torch off with the power button and then opening the Morse panel can switch the light back on, and the power button then shows the wrong state. Opening the panel with the torch already off should leave it off, with the power button still showing off. Otherwise the light comes on when the user has just turned it off.

When the Morse panel opens, TorchController.turnOff is probably called to stop the light. On API 23 and above it sets torch mode to false for each camera id, which is harmless if the torch is already off. Below 23 it calls toggleFlashLegacy with no condition. That is a toggle, not a switch-off, so an off torch gets flipped on. The fix is to run the legacy toggle only when torchOn is true. I prefer this to a separate legacy "force off" path because the toggle is the legacy mechanism turnOff already uses. The doc comment on turnOff needs to say the toggle now happens only when torchOn is true.

The guard is only as good as torchOn. In the API 23+ turn-on paths, setTorchState(true) currently runs before the setTorchMode loop. So the flag says on even when cameraIds is null or a call throws. I'll move it after the loop so the flag changes only when the torch really changed. The comment there needs the same correction.

For the test, I press the power button so the torch is off, then set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I click the morse view and restore SDK_INT in a finally block so other tests are not affected. It should check that torchOn is false and that the power image is still power_off.